The JSON-to-flatbuffer parser for effects calls the streaming parser through single-letter methods: h(), g(), c(), j(), I() and p(). Anyone reading or reviewing this parser has to remember what each letter means: which one fetches the current token, which advances, which skips a value, which reads a boolean or text. That makes mistakes easy to miss. The same letter-named calls appear in other generated parsers and in their serializers. The parser should call the parser API by its descriptive names everywhere, so the code can be read directly. Parsing behaviour and output must not change at all.

Today the effect parser checks whether the current token is START_OBJECT with h(). If it is not, it skips with g() and returns 0. Otherwise it loops, calling c() until END_OBJECT. Each pass reads the field name with j() and steps to the value with c(). It filters out VALUE_NULL and null names. Then it switches on the name's hash code. Boolean fields are read with I() and also set their presence marker. Text fields go through p() into createString. Nested tables are handed to the sub-parsers. Unknown fields fall through to g(). The logic is correct. The problem is that you have to know the letter mapping to follow it.

So this is purely a naming problem. The mapping comes from how each letter is used: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, I() is getValueAsBoolean, and p() is getText. I will rename each call site one for one. I will not add a wrapper or helper layer. The sibling parsers make the same calls, so a helper would only add indirection, and a direct rename keeps every file matching the others. In this file the control flow, the hash-code cases, the `continue` and `break` structure, and the presence flags all stay exactly as they are.

The risk is getting the mapping wrong. Some mix-ups would still compile against a parser that has both names, but they would behave differently. Swapping nextToken and getCurrentToken would desync the loop. Using skipChildren where a read is meant would drop data. The parser type has to expose the descriptive methods, and they must keep the old semantics. This probably needs a look at the JsonParser in use. Other generated parsers and serializers use the same letters. For example, the serializers call g(), a(), b(), a() and h() on the generator. Those sites have to be renamed consistently too, and getValueAsInt (F()) appears elsewhere.

A test should feed the effect parser an object that covers every kind of field: the booleans, the two string fields, nested objects, an explicit null, and an unknown field whose value is a nested object. The test should assert that the flatbuffer is byte-identical to what the current code produces. It should also check that a non-object input yields 0 and that parsing stays aligned on the fields that follow a skipped value.